Theme colours and fonts in the app are exposed as getter-style functions, so every screen writes things like getWhite(), getMateBlack() or getGilroySemiFont() and imports each getter separately. This reads like Java rather than Kotlin, clutters long Compose parameter lists, and is inconsistent with how Compose code normally refers to theme values. Screens should refer to theme values by plain names such as white, mateBlack, grey8f8f8a and gilroySemiFont. The dine-in history screen, its tabs, rows and order item views must look and behave exactly as they do now.

The dine-in history screen pulls every theme value through a function. It imports getBlack, getWhite, getOffWhite, getGrey, getGrey8f8f8a, getGreyE1E1E1, getMateBlack, getOutline_grey, getPrimaryColor, getTransparent_white and the three Gilroy font getters from com.alvarix.ui.theme. It calls them at each use: backgrounds, borders, Divider colours, text colours, fontFamily arguments, the shadow spotColor, and the Card containerColor in CompletedDienInRaw. Several of these calls are followed by .copy(alpha = …). Examples are the 0.3 alpha on the shadow spot colour, the 0.2 alpha black overlay on the restaurant image, and the half-alpha mateBlack for unselected tab text in DineInTabView.

The theme package is moving to property-style names, and other screens such as the add-card sheet, the menu detail shimmer and the logo-and-menu screen are being switched the same way. Once the getters are gone, this file stops compiling until every import and call site uses the new names. The work here is mechanical. Each getX() becomes its property, with the first letter lowered and the parentheses dropped. getOutline_grey becomes outline_grey and getTransparent_white becomes transparent_white. Those names keep their underscores, because that is how the theme names them. It is unclear whether they will be tidied up later, and I won't rename them here.

The theme could keep thin get-prefixed wrappers that delegate to the properties, so untouched files keep working. That would leave two spellings for every value and put off the same edit to later. The theme side appears to be moving everything at once, so I am updating the call sites directly rather than planning for a mixed state. I also won't touch the places that already use colorResource(R.color.grey_8F8F8A), R.color.grey_E1E1E1, R.color.light_blue_2D9CDB or the green/red status colours. Some of them duplicate theme values. Swapping them would be a visual-parity decision, not part of a rename.

Some details need care. The .copy(alpha = …) chains must attach to the property exactly as they did to the call result, so the alpha values stay identical. The TextStyle in OrderItemHistory builds its colour and font family from theme values, and it only needs the names swapped. I should check how the new properties are declared. If the old getters were @Composable and read theme or dark-mode state, the properties probably have composable getters, and every use here already sits inside a composable body. If they are now plain top-level vals, the values may not follow any runtime theme switch. That needs a look in the theme file before I assume parity.

Beyond this file, every other file importing the old getters has to move in the same pass, or the build breaks. The companion files also adjust some shared component parameters: BaseBottomSheetDialog now takes onDismiss, and ImagePickerDialog now takes onSelect. This screen uses neither of those components, so nothing beyond the theme rename is needed here. I should still search the project for leftover get-prefixed theme references.

For verification, the main check is that the project compiles with no remaining references to the removed getters. Beyond that, a screenshot or preview comparison of the active and completed dine-in rows should show identical colours and alphas. It should cover both the collapsed and expanded (Details/Hide) states, the service-fee row, and both the selected and unselected tab colours. The aim is to prove the rename changed only names, not rendering.